The navigation directions class for going from the debug screen to the debug details screen still builds its toString text through a FormatUtils helper. That helper is being phased out across the app in favour of plain standard-library code. The printed text must stay exactly the same.

Right now ActionDebugFragmentToDebugDetailsFragment.toString begins its StringBuilder by calling FormatUtils.newBuilderJoined. It passes three arguments: the prefix "ActionDebugFragmentToDebugDetailsFragment(actionId=", the action_debugFragment_to_debugDetailsFragment resource id, and "){". After that it appends item and the remaining fields. Sibling classes, DebugDetailsFragmentArgs among them, are dropping their FormatUtils builder calls in the same way, so this generated-style class should match them. The plain replacement is to create a new StringBuilder from the prefix and then append the id and the closing text. That avoids the dependency entirely instead of swapping one helper for another.

Once the call is gone, the FormatUtils import has no remaining use here and comes out. I'm assuming newBuilderJoined simply concatenated its arguments, so I should check that before trusting the output to be identical. A test should compare toString for a known item against the expected string, with the int action id printed in decimal.